Item bindings and fragment variable IDs in the contract screens are given as raw integers such as 379, 380 and 928. Those numbers are generated IDs that shift whenever a layout variable is added or renamed, so lists quietly stop binding their rows. They should follow layout changes automatically.

Right now ContractRecordItemViewModel builds its nested list's ItemBinding with the literal 379 and R.layout.item_contract_record. That number stands for the item layout's contractRecordItem1ViewModel variable, but the data binding compiler regenerates these IDs. Any new variable anywhere in the module can renumber them, and then the adapter sets the wrong variable or none at all. There is no compile error, only rows that render empty. The same pattern shows up in the sibling view models and in the fragments' initVariableId overrides.

I'll import com.taltario.mylink.BR and use BR.contractRecordItem1ViewModel. The compiler then checks the name and follows renumbering. Putting our own constants in a shared object would still hard-code the numbers, so that's no fix. I need to check that item_contract_record really declares a variable with exactly that name, or BR won't have the field. A useful test inflates a record with child rows and asserts the nested rows bind their view model.